The reader test helper that opens a book activity gets the application context through the androidx test core provider, which is used only here, and it fetches that context twice with differing generic forms. The test should obtain the application through Robolectric alone, so the file depends on one test framework and reads consistently.

The `open` helper in ReaderTest calls `BookActivity.start` with `ApplicationProvider.getApplicationContext()`. It then calls the provider again with an explicit `android.app.Application` type argument to get the shadow and read `nextStartedActivity`. Everything else in the helper already goes through Robolectric: `Robolectric.buildActivity` and `shadowOf`. So the androidx provider is an extra dependency used in just these two calls. Under Robolectric both routes return the same application instance, so `shadowOf` keeps seeing the activity that `start` launched.

I plan to replace both calls with `RuntimeEnvironment.getApplication()`. It returns an `Application` directly, which removes the generic type argument and matches the Robolectric style of the rest of the file. Another option is to cache the context in a local variable and keep the provider, but that still leaves the androidx import.

The `ApplicationProvider` import goes and `org.robolectric.RuntimeEnvironment` comes in. No assertions change. The existing reader tests that go through `open`, waiting for the text to appear, should still pass. That confirms the intent reaches `buildActivity` as before.